Tapping "version update" on the About page shows a loading dialog and starts the version check about a second later. If the user leaves the page during that second, the check still runs, and an update dialog can open on a destroyed activity. Leaving the page should cancel the pending check.

In AppUpdateHandler, a user-started check shows the loading dialog. It then hands startCheck to AndroidSchedulers.mainThread().scheduleDirect with a 1000 ms delay when showNotice is set, or 0 ms otherwise. The handler already observes the lifecycle, and its ON_DESTROY hook calls mAppCheckVersionManager.cancelCheck(). That does nothing for a check that hasn't started yet. The scheduled task survives destroy, fires later, starts the check, and the result can show a dialog on a dead activity. scheduleDirect returns a Disposable that the code currently throws away. I'll keep it in a field and dispose it in onDestroy before cancelCheck, guarding against null for when no check was ever scheduled. I prefer this to checking lifecycle state inside the runnable, because disposing means the runnable never runs at all.

The test builds AboutTruemeetActivity, clicks the version update view, and records the loading dialog. It then pauses, stops and destroys the activity and advances the main looper by a second. It asserts the latest dialog is still the loading one, so no update dialog appeared.